The service status poller fetches each status through an unclear helper, `b_2.b`, imported from an unrelated media-session package. Its intent is hard to read and it ties payment code to a foreign class. The poller should fetch the status readably and keep its polling behaviour unchanged.

Inside its loop, ServiceStatusPoller calls `b_2.b(repository.getServiceStatus(invoiceId))` and casts the result to PrioServiceStatus. It keeps looping while the scope is not closed for send, and it checks again for closure after the fetch so it never sends into a closed channel. The helper's name and package say nothing about its purpose. Here it appears to do nothing more than wait on the Single and return its value. The repository is dropping the same `b_2` import and now returns `Single<*>`. That means the standard RxJava `blockingGet()` is available directly. I'm choosing it over reworking the poller to collect reactively, because it keeps the blocking semantics the loop already depends on.

The cast to PrioServiceStatus stays. So do the closure recheck after the slow fetch and the polling delay. One edge case still needs a look: whether `blockingGet()` surfaces errors the same way the old helper did, since a failed Single now throws straight out of the loop. A test should confirm that one status is sent per poll and that nothing is sent once the channel closes mid-fetch.